Calls to `GenericAnimation.getKeyFrame` pass a bare `0` or `1` as the play-mode argument, so readers can't tell whether a given animation loops. The wanted outcome is that every call site states its intent by name, with rendering left exactly as it is.

In IceButton.draw the pressed-button frame comes from `buttonPressedAnimation.getKeyFrame(stateTime, 1)`. Elsewhere, in WorldRender and GUIWorldRender, the same method is called with `0` for enemies, eggs, the penguin and the warning sprite. From how they are used, `0` is probably looping and `1` non-looping, since a pressed-button animation should play once and stop. Nothing at the call site says so, though, and a typo between the two values would go unnoticed.

I am replacing the literals with named constants on GenericAnimation: `ANIMATION_LOOPING` for 0 and `ANIMATION_NONLOOPING` for 1. These have to map to exactly the values the method already checks, so behaviour stays the same. I am not adding a boolean parameter or an enum because that would change the signature for every caller. Every other call site gets the same change, along with an import of GenericAnimation where it is missing. Tests should confirm that each constant returns the same frame as the literal it replaces, at a time before the end of the animation and at a time past it.